The notification cleaner screen has two problems. First, apps whose icon is not a plain bitmap, such as adaptive or vector icons, crash the screen when their icon is loaded. The app's own launcher icon, used as a fallback, can cause the same crash. Every app's icon should show, whatever kind of drawable it is. Second, with the cleaner toggle off, the list should be empty when the screen opens. Today it can still fill with captured notifications, which contradicts the setting.

The icon helper asks the PackageManager for an app's icon and casts it straight to BitmapDrawable to get a Bitmap. The NameNotFoundException fallback casts the mipmap launcher icon the same way. On newer devices many icons are AdaptiveIconDrawable or vector drawables, and our own ic_launcher mipmap may be adaptive too, so the cast throws a ClassCastException. The fix is to convert whatever Drawable comes back. A plain BitmapDrawable still returns its bitmap directly. Any other drawable gets drawn into a fresh ARGB_8888 bitmap through a Canvas, after setBounds to the bitmap size. Some drawables report an intrinsic width or height of -1, and createBitmap rejects non-positive sizes, so I clamp both to at least 1. Both the normal path and the fallback go through the same helper. I prefer this to catching the exception and returning null, because a null icon would probably just move the failure to wherever the bitmap is shown.

In the setup block, the check for the "NOTICLEANER_ON" toggle currently clears notificationDataListkp first. After that, buskp.post(777) and addToList() run, and addToList() probably fills the list again. So the clear has no effect and the off state still shows entries. I move the post and addToList() ahead of the toggle check. The clear then runs last, setAdapterkp() sees an empty list, and the size-zero branch hides listViewNotikp. I still need to check that nothing triggered by post(777) adds to the list later, after the clear.

A test should load an icon for a package whose icon is adaptive or vector and confirm a non-null bitmap comes back without an exception. It should do the same for a drawable with no intrinsic size. It should also open the screen with the toggle off and confirm the list is empty and hidden.